The welfare page has moved to a new set of data objects and a new dialog helper, and this fragment still reads the old fields. Tapping either gift-package button should open that gift's detail page. The delete-account shortcut should find the menu entry of type 8. Claiming a mission should send a request only while that mission's activity is still unclaimed, so a claimed mission cannot be requested again. The reward dialog should still open through the shared dialog helper. Until then the page does not line up with the data it receives.

The click handler sends the two gift buttons to the link URL of gifts 0 and 1. The delete-account path walks host.menuList and compares getMenuType() with 8. onMissionReceive sends a request only when the mission's getStatus() is 0. The reward dialog opens through DialogHelper.show. Each of these reads the older shape of the data, so each call has to move to the matching accessor on the new transfer objects.

For the gifts, the buttons are meant to open a gift's own page, so they should use getDetailUrl() on WelFareGiftTO rather than the link URL. The menu match becomes getType() == 8, which is the type the customer-service and account pages key on. The mission check should read getActivityStatus(). The success listener now calls markActivated() on the mission after showing its description, so the guard in onMissionReceive has to read the same field that gets flipped. A plain getStatus() check would probably let a second tap send the reward request again. The dialog call becomes DialogHelper.showDialog with the same activity, view and true flag. It returns the Dialog, which this caller can ignore. The back key closes it, and so does a tap outside, because the flag is true.

The gift buttons still index 0 and 1 of getGifts(), and onMissionReceive still indexes getMissions() by position. I keep both indexing schemes as they are. The package module is reached through getModules().getPackage(). I still need to check that the new Modules class exposes that getter for its giftPackage field. If it does not, this line has to use whatever name it does expose.

A test should pin down four things. A tap on each gift button opens that gift's detail URL. A type 8 menu entry reaches onMenuItemClick. A mission with activity status 0 triggers requestMissionReward with its activity id. After a successful reward, the mission is marked so that a repeat tap sends no request. The reward dialog should show its title and HTML content.